Entering a VAT rate with a decimal part, such as 5.5, on the order screen's VAT dialog number pad does not give the right VAT amount. Fractional rates are real, so typing one should be accepted and the order's VAT should be computed from exactly that rate.

The VAT dialog opens from layout_vat. Its keys build up the rate, and add_item confirms it. The result then shows in amount_vat_label on the order screen. Whole-number rates probably work, but a fractional one like 5.5 seems to get lost somewhere between the key presses and the VAT calculation. The likely places are the decimal key not appending, the text being parsed as an integer, or parsing that stumbles on the separator. I need to trace the path from the pad to the amount and fix it at the point where the fraction drops out, rather than rounding or special-casing it later. I also want to check that a leading, trailing or repeated decimal point does not crash or produce a wrong rate.

The test should pin the behaviour end to end. It opens Table 2, adds Espresso, opens the VAT dialog and types "5.5" on the dialog's own number pad. After confirming with add_item, it asserts that amount_vat_label reads "1,925 ₫". That value is probably 5.5% of the Espresso price, so it only comes out if the half percent survives.